A ResultPanel built with a run's Result opens with empty tabs, because the constructor ignores the Result it was given. It should show that Result right away. Also, when a panel gets a new Result, the old Result keeps the panel as a listener and can still update it with stale content.

Right now the constructor calls setResult(null). setResult swaps null for a fresh empty Result, so the panel listens to that empty one and never to the Result the caller passed in. The tabs stay empty until some change event reaches stateChanged, and for a newly built panel none may come. Passing result instead fixes this. Registering on the given Result at once sends the change event that fills the tabs. setResult also never leaves the previous Result's listeners, so an old Result still holds this panel and can notify it. I'll remove the panel from the current result, when it is non-null, before taking the new one. The output model in another class gets the same guard.

Once the output area is refilled, resultOutputPanel has new children, so I'll call revalidate and repaint on it so the layout updates. A test should build a ResultPanel from a real run's Result and check that reportTitle shows the Result's ID.